On the screen shown while ZensaBex is disabled, pressing system back does not dismiss the screen the way the on-screen back control does. Instead, the screen shows a separate dismiss dialog. Back should close the screen directly, but only when the host supplied a confirm callback. The screen's content API should also follow the naming used by the other home screens.

Right now HomeDisabledZensaBexScreen shows a DismissDialog whenever `dismissAction` is non-null, and that dialog's dismiss calls `viewModel.dismiss`. The real exit path already exists: dismiss leads to a `NavigationAction.GoBack`, and the NavigationEffect turns that into `dismissAction?.invoke()`. So the dialog only adds an extra step in front of something the view model already handles. I'll replace it with a BackHandler that is enabled under the same condition and calls `viewModel::dismiss`. System back then follows the same route as the on-screen back action. When no callback is supplied, the handler is disabled, so back is not intercepted here and falls through to whatever handles it further up. The back button is hidden in that case too. I'm keeping the `rememberUpdatedState` wrapper so the handler and the effect always see the latest callback.

The home screens are being aligned on one naming pattern: an XScreenContent composable with `actionHandler` and a show-back flag. So the content call becomes HomeDisabledZensaBexScreenContent with `actionHandler` and `showBackButton`. The alarm action `Dismiss` becomes `GoBack`, and the `when` branches use `is` checks. The content composable and AlarmAction probably need matching updates, and their callers still need a look. A test should pin down three things. With a callback, a back press reaches `dismiss` and then invokes the callback. Without one, back is not consumed and the back button is hidden. The cancel action still calls `cancelSnooze`.